When leaving the cita timeline screen to go back to the client registration screen, the "Pantalla" value the timeline was opened with is dropped. The registration screen should receive it again, like it receives the centre and branch. The connectivity check also pings a hard-coded host, which should be configurable.

The navigation back to registroCliente builds a fresh intent. It forwards IdCentro and renames NomSuc to "NombreSuc", then calls finish() so the timeline does not stay on the back stack. Any other extra the timeline got is lost. "Pantalla" is one of them, and registroCliente probably depends on it. I will copy it straight from getIntent().getExtras(). If the timeline was opened without it, getString returns null and that null is passed on, which is probably what registroCliente sees on a cold start anyway.

isOnlineNet pings a host written into the exec string. I will move that host to a string resource, R.string.host_ping, and read it with getString. That way it lives with the other configuration, and tests or builds can change it without editing code. A test should open the timeline for a folio, press home, and check that the started intent targets registroCliente. When registroCliente is built from that intent, it should show the forwarded branch name.